The platform new-home clue screen lists the platform's clues, and tapping a clue opens its detail. Its 推荐买家 (recommend a buyer) button does nothing, though. A steward on the platform workbench who wants to recommend a buyer has no way to start that flow from here. Tapping the button should open the buyer-recommendation screen for a new home in the user's current city. After a recommendation is submitted and the user comes back, the clue list should refresh so the new buyer appears next to the existing clues. Without this, the steward cannot confirm the recommendation was recorded.

RecomPTActivity loads the first page of clues into clues and clueTexts and wires each row to RecomNewDetailActivity with the bean under "itemdata". The recom_buyer view has no listener at all. RecomNewHomeActivity expects a NewHomeDetailBean under "alldata", so I need a concrete new home before I can open it. The screen has none of its own, because it only holds clues.

I'll chain two requests. First newHomeList, filtered to MyApplition.citydata.getCityid() with every other filter empty and page 1, limit 10. Then newHomeDetail for homes.get(0).getId(), and start RecomNewHomeActivity with startActivityForResult. I could have picked a home from a clue bean instead, but a clue is a past recommendation and isn't tied to the current city's listing, so going through the list is more direct. Each failure shows the server's errorMsg through showToast. An empty list is an edge case: homes.get(0) would throw. The chain as written doesn't guard that, and I should look at whether the stub server and production data can return an empty list.

When the result comes back RESULT_OK, I'll clear clues and clueTexts and call initData() again so the reload doesn't stack duplicates onto the old rows. Any other result code leaves the list alone. This depends on RecomNewHomeActivity setting RESULT_OK when it submits, and I still need to confirm that it does. RequestUtils needs the newHomeList and newHomeDetail helpers. The test should go from the home screen to the workbench and into this screen, then tap recom_buyer and check that RecomNewHomeActivity is launched. It should fill in name, phone and message, submit, feed the result back, and then check that the rows read 刘洋 then 刘芳. It should also check that the clue reload sent city_id 1.